Day calculations in DomainUtility are only right for a zone whose standard offset is zero. They add one hour during daylight time and ignore the zone's base offset, so dates near midnight can land on the wrong day. Day numbers should follow the configured zone's actual local time.

Right now getTimeInMillsConsideringTheDST takes the epoch millis and adds a fixed hour whenever TIME_ZONE.inDaylightTime(time) is true. getDays then divides that by _1DAY_IN_MILLIS. This hides two assumptions: that the zone's raw offset is zero, and that every DST shift is exactly one hour. In a zone such as UTC+1, or anywhere west of UTC, the computed day is wrong for hours near midnight. I'll replace the conditional with TIME_ZONE.getOffset(timeInMillis). That returns the full offset, raw plus any DST amount, for that instant, and it handles negative offsets and unusual DST deltas. Once I do that, _1HOUR_IN_MILLIS is no longer used and can go, and the comment's example needs updating to describe local time.

For negative offsets near the epoch, the shifted value could go negative, and integer division truncates toward zero. That is probably only a concern for early dates, but it is worth noting. Tests should pin the day boundary in a zone with a non-zero standard offset, both in and out of daylight time, plus a zone behind UTC.